The player tests need a second test class for comments, the now-playing queue, and syncing the queue with the server. Today the helpers that class needs live as private methods inside the player test. These are the ones that read the current content number, a view's text, an image's drawable resource, and find a list row by its text. The row lookup also only sees rows that are laid out, which misses items off screen. There is also no way to check that a screen such as login was asked for without also opening it. Shared helpers for all playback tests would fix this.

Right now PlaybackBase has `opened(type)`, which drains `getNextStartedActivity()`, keeps the last intent whose component class matches, fails if there is none, and then starts that activity. The player test keeps `current()`, `text()`, `icon()` and `row(list, text)` as private methods. That `row` walks `list.getChildCount()` and `getChildAt`, so it only finds rows the RecyclerView has actually laid out. Under Robolectric that may be a partial set or even none. The new queue test needs all of these, and it also needs to reorder and delete rows and then look them up by name.

I'll split `opened` so that `started(type)` returns the matching intent and `opened` becomes `start(type, started(type))`. Callers that only want to assert a redirect to LoginActivity can then use `started`, with no needless launch of the login screen. The paid-content check in the player test moves to that too. I'll lift `current`, `text` and `icon` into the base as protected without changing them. I'll rewrite `row` to work off the adapter. `row(list, i)` creates a view holder for the item's view type and binds it, which gives a view for any position, laid out or not. `row(list, text)` loops over `getItemCount()` and returns the first bound row whose texts contain the string. That means each hit binds a fresh holder, which is fine for tests. Clicks on that view still go through the adapter's bound listeners, probably. A view not attached to the list could behave differently if a listener reads its adapter position from the holder, so that needs a look in the queue adapter. The unchecked cast on the adapter needs a suppression.

The tests should show that `started` sees the login redirect without opening it. They should also check that a row can be found by text and clicked to play. After a reorder, the list, the media playlist and the server queue should agree.